Several tests copy the same helper code. Two screen tests each write out an inline check to find an image view by the drawable it was created from. The store test keeps its own recursive search for the clickable view around a piece of text, and that search duplicates what the shared test host's tap already does. The shared host should offer both lookups so the tests can reuse them instead of repeating them.

Today Host.tap finds the shown text under the decor view, asserts it exists, and climbs parents until it reaches one with click listeners or runs out of View parents. It then clicks it and runs the loop briefly. The climbing is buried inside tap, so a test that needs the view itself, like StoreTest, has to reimplement it. StoreTest's copy, clickableAround, also climbs without checking that the parent is a View. I'll pull the lookup out into a public tappable(root, text) that returns the view, keep the assert and the instanceof guard, and reduce tap to calling it. Passing a root rather than an Activity lets callers search popups or other subtrees. StoreTest then drops clickableAround and calls Host.tappable.

The image-view match is the same lambda in two tests: ImageView, a non-null drawable, and shadowOf(drawable).getCreatedFromResId() equal to the resource. I'll make it a Predicate factory, drawn(int), so it plugs into the existing find(View, Predicate). Host needs the ImageView import, and the tests drop theirs. The null-drawable check has to stay, or shadowOf would fail on empty image views. No new test is needed. The existing store, video-library and data-center tests exercise both helpers, and they should pass unchanged.